In MainActivity, the delayed work request that schedules NotifyWork is held in a variable called compressionWork. Nothing is being compressed, so the name misleads anyone reading the code. It should be named for what it actually does, and behaviour must not change.

Inside the run() body, MainActivity builds a OneTimeWorkRequest for NotifyWork, delayed by JGolfApplication.customer.mins minutes. It enqueues the request with WorkManager.getInstance(MainActivity.this).beginWith(...).enqueue(), then launches SkyTrak and finishes the activity. The local holding the request is called compressionWork, a name unrelated to notifying. It probably came from example code. A reader could easily assume some compression job is involved.

I'll rename the local to notifyWork so it matches the NotifyWork class it wraps. That means updating its declaration and its one use in beginWith. The builder call, the delay, the enqueue, launchSkyTrak and finish() all stay the same, so runtime behaviour is unchanged. The variable is local, so no other code can reference it, and nothing else needs updating. No new test is needed. Any existing check that NotifyWork gets enqueued with the configured delay should still pass as it does now.